Some local variable names in DispatchRunnable don't match what they hold. The untrusted-domain error text is stored in a variable called format, and the transaction string passed to setTransaction is called crumbs. Rename both to match their contents so the dispatch branches are easier to read. Behaviour must not change.

DispatchRunnable's run method switches on kind. In the untrusted-domain branch, it calls getString with R.string.untrusted_domain_cannot_be_loaded and the url, which returns the finished message and not a format pattern. The result goes into a local named format, and that local is then passed to displayErrorMessage. In case 24, the payload is cast to String, stored as crumbs, and passed to PersistingScopeObserver.setTransaction. The name crumbs suggests breadcrumbs, which a reader could confuse with a different scope field. I'll rename them to message and transaction, matching what each value is and the method that receives it. Code in other files is getting the same kind of meaning-based renaming.

This is purely local renaming. The casts, call order and arguments stay the same, and the comment about reading resources after the context check still applies. Each name is used only in its own branch, so nothing else needs to change. No new test is needed beyond the existing ones continuing to pass. It's still worth checking nearby cases, such as case 25, for the same kind of misleading names.